Umeng analytics calls are routed through the `StatisticsHelper` class today. Some call sites reach Umeng through its nested `UmengStat`, and others go through `StatisticsHelper.trackEvent` directly. The goal is one import path for all of them, so every Umeng event call site, including the user-info header view, uses the standalone `com.calravo.purchase.statistic.analytics.UmengStat` entry point. Event names and when they fire must not change.

In this view, tapping the username fires "social_info_home" when `source == 3` and "social_info_picdet_main" when `source == 1`, then starts the user's template. Tapping the delete layout fires "social_mypic_tools" before `listener.deleteFeed`. All three calls go through `StatisticsHelper.UmengStat.trackEvent`. Other files call `StatisticsHelper.trackEvent` directly, so the same analytics backend is reached in two spellings. Umeng tracking is moving to its own class in the `statistic.analytics` package, and the old nested path is going away. I'm switching the import to `com.calravo.purchase.statistic.analytics.UmengStat` and calling `UmengStat.trackEvent` with the same context and event keys. The one context difference stays as it is: the username taps use `CalravoApplication.getAppContext()` and the delete tap uses `getContext()`.

I could keep a forwarding `StatisticsHelper` so nothing has to move, but then the two entry points would linger. Updating every caller removes that ambiguity, and the compiler will catch any file I miss. The remaining `StatisticsHelper` usages across the project still need a sweep. A test would check that each click still reports the same event key, including the `source` branching, and that the template launch and delete callback still happen.